The current home id is nullable throughout the home layer, so the metering and sensor callers, and others, each have to handle null. The id should be a non-null string that is empty when no home is set. Asking for the current home with no home selected should still return null.

Today HomeUseCase.getCurrentHomeId passes the repository's String? straight through. getCurrentHome relies on the null to skip the lookup: with no current home, the let never runs and the result is null. The repository contract is changing so that getCurrentHomeId returns a non-null String, empty when unset, and DefaultHomeRepository applies orEmpty to the homeId flow value. If I only tightened the return type here, an empty id would reach homeRepository.getHome. That would be a lookup for a home that cannot exist, and it could fetch from the network depending on dataSourceType.

So I make the use case's getCurrentHomeId return String to match the repository. In getCurrentHome I map an empty id back to "no home" with takeIf { it.isNotEmpty() } before the let. That keeps getCurrentHome returning Home? with the same behaviour as before. The homeId StateFlow stays nullable, so observers still see null, and that asymmetry is worth noting. Callers that compared getCurrentHomeId against null probably need a look. A test should pin down that an empty id gives a null home and never calls getHome, and that a non-empty id is passed through along with dataSourceType.